The journey tests cover adding cameras, but nothing checks that an account's cameras stay with that account. We need a journey for issue 15. A user signs in, adds a camera by hand and one through its hotspot, then signs out. A second account signs in and must see an empty list. The first user signs back in with auto-login ticked, renames one camera and deletes the other. After a restart of the app, only the renamed camera should show, under its new name. Without this test, a mix-up of cloud devices between accounts or across restarts would go unnoticed.

StartJourneyTest walks each "done when" journey from the launcher. Today it covers issues 6, 11 and 8. The recorder journey adds a camera through its hotspot in about a dozen inline lines. Those lines fake the ZWAP_400004 SSID on the WifiManager, go through DeviceAddTypeActivity and DeviceAddTypeAPActivity, tap the lamb-wifi button once it is enabled, open WifiConfigActivity and wait for HOTSPOT to show online. The new journey for issue 15 needs the same steps, so I will move them into an addByHotspot helper next to addByHand and call it from both journeys.

One thing changes inside the helper. After the camera shows online, it presses iv_left_back on the AP screen. That screen probably keeps polling the camera's status. If it stays open, it would keep working while the test logs out and in again, and could disturb later steps. Going back from it keeps the rest of the journey clean.

The new journey runs like this. Jo logs in and adds CAMERA by hand and the hotspot camera. Jo logs out and Kim logs in, and Kim's lv_device must be empty, which is the core of the issue. Then Kim logs out, cb_auto_login is ticked on the login screen, and Jo logs in again. Both cameras must come back online from Jo's account, with nicknames 100001 and 400004 in that order. I read those straight off the list adapter. To reach the rows' setting buttons I need populateItems on the ListView shadow. The first row is renamed to "Porch" through DevicevEditActivity and saved with iv_right_back. The second row is deleted through dev_edit_delete and the alert's positive button.

Next comes the restart. Robolectric keeps static state within a test, so a "new process" means clearing what lives in statics. That is FList's singleton, DeviceFragment.cloudDevices, and DeviceFragment's private cloudAccount, which I reset with ReflectionHelpers. Needing cloudDevices is why DeviceFragment is imported. I should check whether other statics cache the login or device list. I am assuming these three are the ones that matter. After start(), auto-login should take the user straight into MainActivity, so I open MainActivity from the LoginActivity that start() returns. Then exactly one device must remain, CAMERA online, named "Porch". That pins down three things: the rename persisted, the deletion persisted, and the list came from Jo's account.

start() needs one adjustment. On a second launch in the same test, the permissions are already granted, so the splash may not ask for any. getLastRequestedPermission can then return null, and the current code would throw on it. I guard the grant and the onRequestPermissionsResult call with a null check and still idle the looper for 600 ms either way. Before this, the first journeys always took the request path, so their behaviour stays the same.

I also update the class doc comment to list issue 15. I won't touch the existing tests beyond the helper call. The recorder journey should behave as before, apart from the extra back press at the end of the hotspot step. That press comes after HOTSPOT is online, so its assertions on the channel list are unaffected.